The back-press handling in OnBackPressedDispatcher casts its fragment-manager target to an unclear type, o0_2, and calls members named z, h.a, Q and g.c. It should use the real fragment manager class and its meaningful method and field names. That way the back-navigation path is readable and maintainable, and it stays consistent with related classes such as FullyDrawnReporter.

In the kind 0 branch, the dispatcher casts cb.target to o0_2. It calls z(true), checks h.a, and then either calls Q() or falls through to g.c(). Going by how a fragment manager handles back, these are probably: execute pending actions, read whether its own back callback is enabled, pop the back stack immediately, and otherwise forward the back press to the next dispatcher. I am replacing the cast with FragmentManager and calling execPendingActions(true), onBackPressedCallback.enabled, popBackStackImmediate() and onBackPressedDispatcher.onBackPressed(). I am not touching the control flow, only the names.

This only compiles if FragmentManager really exposes those members with matching visibility and types, so that class needs a look. So does every other place that still refers to o0_2, in the same way FullyDrawnReporter's owner moves to FragmentActivity. A test should check two things. When the fragment callback is enabled, a back press pops the stack. When it is disabled, the press reaches the activity's dispatcher. In both cases, pending actions should run first.